Picking an image in ViewCollectionActivity goes through a contract that does not match the launcher's crop types. The launcher takes CropImageContractOptions and returns CropImageView.CropResult. The screen should use the image cropper's own contract, as the other screens do, so that picking and cropping give a proper crop result.

Right now `imagePickerLauncher` is declared with `CropImageContractOptions` as its input and `CropImageView.CropResult` as its output. It is built with `PickImageContract()` from `r4`, and its callback, `androidx.biometric.m_2(3, this)`, is cast to expect a `CropResult`. The contract and the declared types probably don't agree, so the callback may not get the cropped result it expects. The fix is to swap in `com.canhub.cropper.CropImageContract` and change the import to match. I keep the callback, the `T` wrapper and the cast to `d_2` exactly as they are.

AddBalanceActivity is getting the same switch away from its own `ResultContract`. Other launchers probably need it too, and I still need to check them. The `r4.PickImageContract` import may no longer be used once this is done, so I should look at whether it can go. A test should launch the picker, deliver a crop result, and check that the callback gets a `CropResult`, for both a successful crop and a cancelled one.